The collection management screen misbehaves in three ways. When the last photo in a batch delete is refused by the server, the wait dialog never closes, the list does not refresh, and no result toast appears. When setting a cover, the processing dialog vanishes at once instead of staying up until the server answers. The checks that decide whether to reload or page the list look at the read-only screen's photo list, not this screen's own list, so paging can be skipped or run wrongly. The screen should stay consistent and responsive after each of these actions.

The delete flow fires one request per id and handles each answer in a callback. The end-of-batch work runs only when index+1 equals ids.size(), and it sits inside the branch for an accepted id: it stops waitDialog, calls adapter.notifyDataSetChanged, sends message 50 when elems is empty, and sends message 1. A refused id only goes into ids2. So if the last id is refused, that work never runs. The dialog spins forever, and message 1, which is meant to show the failure toast when ids2 is not empty, is never sent. I will move the last-index block out of the success branch so it runs for either outcome. Nothing else in it needs to change. isDeleteFinished is already set for either outcome.

Setting a cover has the opposite problem. The click handler starts the progress dialog, calls setCollection, and stops the dialog on the next line. setCollection is an asynchronous call with success and failure callbacks, so the dialog closes before any reply arrives. I could leave the stop where it is and add a flag, but stopping the dialog inside both callbacks is simpler and ties it to the real finish. success must stop it whether or not arg0 is null, so the stop goes before that check. failure stops it before it sends -1.

Two paging checks, in the reset path and the reload path, test CollectOnlyReadActivity.elems_all.size() but then work on this activity's own elems_all, checking it against itemsIndexMax and computing delete_count from count and elems. The guard reads another screen's data, which may be empty or stale while ours is full, or the other way round. I will make both guards test the local elems_all. The callback still clears CollectOnlyReadActivity.lists after a delete. That is a separate sync concern, and I leave it alone.

For tests, I want a batch where only the final id fails. The dialog should close, the adapter should be notified, and message 1 should show the failure toast. A batch where every id fails should behave the same way. For covers, the dialog should stay visible until success or failure arrives, including when arg0 is null. For paging, the guard should follow this screen's list even when the read-only screen's list differs. Whether message 50 and the paging code agree with these guards still needs a look.